The pack generator's docs and helper names no longer match the game code it writes data for. Its comments still refer to LevelData.hitboxTable and ScriptMachine.onUnhandled, and it calls the dialogue object's per-object byte "enabled", although that byte means the game steps straight past the object. The literal-word helper also has a one-letter name. Anyone checking the /DIA layout or the interface-sheet frames against the engine has to work out the mapping by hand. The generator's wording should follow the current engine names, and the bytes it writes must not change.

The generator documents the /DIA layout and the interface frames against names in the game code. On the game side, GameState now calls the object flag passThrough. The loop in advance keeps stepping while currentObject.passThrough is true, and the one in enterSection while next.passThrough is true. The menu-cell rows that Game reads into levelTable are now LevelData.MENU_CELL_BOXES. The script call dispatcher is ScriptMachine.executeFunction. The generator still says hitboxTable, onUnhandled and "enabled", so its comments point at names that are gone. "Enabled" also hides what the byte does: it tells the machine to run the object and move on, not to stop at it.

I plan to rename only. The Dialogues.object parameter becomes passThrough and the class comment uses that word too. The literal helper n becomes intLiteral so the calls read clearly. The uiFrames comment and the comment on call point at the current names. I could have kept n and just added a comment. But n is called from call and probably from many program builders, and a short name there tells the reader nothing. I still need to check the rest of the generator, and anything else that calls n, so every use of it is renamed.

The encoding must not change. intLiteral keeps the same mask and tag, (v & 0x8fffffff) | 0x10000000. object still writes u16 index, then u8 finished, then u8 passThrough as 1 or 0, in the same order. A useful test builds the packs before and after the rename and checks that the output is byte-for-byte identical. It should also check that one dialogue object with passThrough set encodes the byte as 1.